The private helper in QuestionAdapterUtil that unescapes HTML entities in question and answer content is misspelled as `htmlDocde`. The typo makes the code harder to read and search. Anyone looking for the decode step under its obvious name will not find it, and the mistake is easy to copy into new call sites. The helper should carry a correctly spelled name. Every place that calls it should still behave exactly as before. The text shown in question and answer views must not change, because this is a cleanup and not a behaviour change.

The helper is private. It takes a string, and if `StringUtil.isNotNull` passes it replaces `&amp;` with `&`, then `&lt;` with `<`, and probably handles further entities after that. Its doc comment also says `&quot;` is dropped and iframe and script tags are renamed before `Html.fromHtml` sees them. Every part of this class that prepares question or reply text calls it. That covers the image, audio (`<cdel_voice>`) and plain-text branches in the method that sets text directly with `Html.fromHtml`, the same branches in the method that goes through `setText(raw, decoded, tvText, layout, answer)`, and the small null-checked overload that decodes the whole content.

Nothing is broken at runtime. The only problem is the name: `htmlDocde` is a misspelling of "decode". I'll rename the method to `htmlDecode` and update every caller in this class in the same edit, so the class still compiles.

The method is `private`, so no other class can call it. That means the rename stays inside this file and no other code needs to change. I considered keeping the old name as a deprecated alias. I don't see any value in that for a private method, and it would just leave the typo in the code. I'm also leaving the decoding rules themselves alone. The doc comment describes some odd choices, such as decoding `&amp;` first so "&amp;lt;" ends up as "<", and dropping `&quot;` instead of turning it into a quote. Those may be worth revisiting, but changing them would alter the displayed text, and that belongs in a separate, deliberate change. The doc comment stays as it is, since it describes behaviour and not the name.

For edge cases, the renamed method has to be a pure rename. The null guard, the replacement order and the return value all stay identical. At each call site the argument must stay the same: a substring up to `<img` or `<cdel_voice>` in the prefix branches, and the full content in the plain branch. Callers of `setText` still pass the raw prefix as the first argument and the decoded copy as the second, as the comment at that call site explains. After the edit I'll search the file for any remaining `htmlDocde` so no call is left behind and the build stays clean.

For testing, I'd pin down the decoder's output on a few inputs. Those are a null or empty string, a string containing `&amp;lt;`, which should come out as "<", and one with `&quot;`. Each should give the same result under the new name as it did before. A view-level check that a question with an inline image still shows only the decoded text before `<img` would confirm the call sites are wired the same way.